The fetcher factories in the Glide data package have opaque names like a_2 and j_2. Call sites in TaggedDelegate and TaggedHandler can't be understood without looking them up. They should be readable names that say they build a local-URI fetcher and an asset-path fetcher, with behaviour unchanged.

Right now TaggedDelegate.createContentFetcher calls com.bumptech.glide.load.data.a_2 with the ContentResolver, the uri and 0. createAssetFetcher calls j_2 with the AssetManager, the path string and 0. TaggedHandler's openUri and openAsset call the same two functions with 1 as the last argument. The names don't say what each function returns, and it's unclear what the trailing integer selects. This work is about naming only, so I'm renaming the functions to localUriFetcher and assetPathFetcher rather than wrapping them. Wrappers would leave the cryptic names around for new callers.

Every call site keeps its exact arguments, including the 0 versus 1 distinction between the two classes. The definitions in the data package have to be renamed as well. I still need to check for any other callers of a_2 or j_2, since a missed one will fail to compile. A test should confirm that each override still returns a fetcher for the given uri or asset path.